The helper class `r_2` in `androidx.appcompat.widget` has a name that says nothing about what it is. It is the view-model component builder, and it also holds toast and list-setup helpers. Callers like `PurchaseAction` are hard to read as a result. The class should get a descriptive name, and every usage should be updated so the project still builds.

Today `PurchaseAction` checks `activity.networkConnectionLiveData`. When the value is explicitly false, it calls `r_2.Y0(activity, 2132017797)` to show a short toast. Otherwise it goes on to the IAP connector. The class is documented as the builder an activity's view-model factory gets, built over the singleton and retained components. That makes `ViewModelComponentBuilder` the natural name. I'm keeping the `Y0` and `W0` helper names and their arguments, so the rename changes nothing about behaviour, and a null network state still proceeds to purchase.

The rename touches every caller. That includes the `Y0` sites in the purchase, coin, hint and lose-dialog handlers, and the `W0` list setups in the fragments and dialogs. The `Hilt_MainActivity` and `Hilt_SplashActivity` factories also construct the class and read its static `c`. Java callers need the new import too. There may be further references, so I'll search for any leftover `r_2` uses. The test is a clean compile, and the offline toast still showing when the network value is false.